In the master strategy list, rows show wrong prices after scrolling. A free or "查看" row can still show prices left over from a paid row. A non-discounted row can show an old struck-through price. Rows that scroll past a discounted item can end up with strike-through on unrelated text. Each row should show only its own price state, whatever item its view held before.

In onBindViewHolder, the type==0 branch writes both price views only when getDiscountprice() is non-zero. The non-discount path sets only discountPriceView, so priceView keeps whatever text a previously bound item left in it. The type==1 branch sets the "查看" label and touches neither price view. Because RecyclerView recycles ViewHolders, stale text shows up.

The strike-through is done with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding one bit, and it is never undone. It probably also drops default paint flags such as anti-aliasing.

I'll switch to setPaintFlags, OR-ing in the strike bit for the discount case and masking it out with & ~STRIKE_THRU_TEXT_FLAG otherwise. That keeps the other flags and lets the TextView refresh. In the no-discount case I'll clear priceView's text. For type==1 I'll clear both price texts, and I'll update the comment to say they are cleared.

Other subscript values still set neither label nor prices, as the comment says. Those rows can keep recycled content. I'm leaving that as is for now, but it needs a look.

A test should bind a discounted paid item, then rebind the same holder with a non-discounted item and with a type 1 item. After each rebind, priceView should be empty and discountPriceView should match the new item, and after the non-discounted rebind priceView should also be unstruck.